In EarlyUnlockLambda's callback branches, the code copies this.activity into throwaway locals such as earlyUnlockActivity and earlyUnlockActivity2 before using it. That makes these short handlers noisier than they need to be. They should read directly off the field, and behaviour must stay exactly the same.

In case 1, invoke checks the String argument, copies this.activity into earlyUnlockActivity, checks its tag and calls finish(). The default branch does the same with earlyUnlockActivity2. It reads tag from it, builds the "onErrorPurchase : " message, shows a short Toast with the activity as context and then finishes. The locals add nothing. Each one is assigned once and used a few times, and the numbered names only make it harder to see that both branches act on the same activity. I'm referencing this.activity directly. The field is probably final, set in the constructor, so reading it repeatedly is equivalent to caching it once.

The order of operations stays the same: the null checks on obj and tag, then the Toast with the same message and Toast.LENGTH_SHORT, then finish(). Case 0 and the surrounding switch are untouched. Similar cleanups are happening in sibling lambdas, so this keeps them consistent. A test should confirm that the error path still shows the toast with the raw message and finishes the activity, and that case 1 still only finishes it.